On the My Fans screen, switching between the user and stylist tabs while a fans list is still loading can put the results in the wrong list. The reply is sorted by whichever tab is selected when it comes back, not by the tab that asked for it. A user may then see stylists under the user tab or the reverse, and page counts can go wrong. Each reply should always fill the list of the tab that requested it.

Right now the request method builds a ReviewFactory, sets itself as listener and sends the my_fans GET. In the response callback, a PublisherListResponse is routed by checking currentTab against userTab or stylistTab. That field is read when the reply arrives, so a tab switch in between sends the reply to the wrong list view, adapter and page count. The fix is to remember the tab at the moment of sending. The handler object that comes back to the callback as m is the factory I sent, so a map from ResponseHandler to Integer, filled just before the get call and emptied with remove in the callback, ties each reply to its own tab. I could instead keep one "pending tab" field, but two quick requests would overwrite it. I could also keep a separate factory per tab, but the map is smaller and handles any number of requests in flight.

Edge cases matter. remove unboxes into an int, so a reply whose handler was never put in the map would throw. I need to check that only this method's factories reach this branch. Failed or cancelled requests probably never call the success path, so their entries stay in the map. That leak is small, but the failure callback should probably remove them too. A test should start a request on one tab, switch tabs, deliver the reply, and check that only the first tab's list changes.